The Quran reader's data view model is out of step with the Room database it reads from. It still works with an older aya/sura model whose text fields (ayaText, ayaTextUthmani) and settings fields do not match the Room entities, which carry indopakText and uthmaniText. Its loading also exists in two diverging copies. I want the view model to use the Room entities and their real field names throughout, with one loading path that fetches the 6236 aya rows and 114 juz rows and builds the page sections. That way the reader shows the correct IndoPak and Uthmani text.

Today `loadQuranData` launches on `Dispatchers.Default`. It pulls sura, para and ruku lists from `QuranRepository` and filters the sura list with `filterIsInstance<SuraInfo>`, which silently drops entries and can break the 114-name check. It then calls `buildSuraSections` three times, once each for the page, sura and hizb lists, and posts every result with `postValue`. A separate extension, `loadQuranDataBody`, holds a second version of the same job. It reads the DAO, keeps going only when it gets 6236 aya rows and 114 juz rows, and builds `hizbItems` from those. That extension refers to `dataSource.quranDao` and `pHelper`, which this view model probably does not provide, and it needs members that are currently private.

The underlying problem is the model types. The file imports `entity.AyaItem` and `entity.SuraInfo`, and the span and section code reads `ayaText` and `ayaTextUthmani`. It also writes `isDarkTheme`, `ayaTextSpanned` and `ayaTextUthmaniSpanned` onto the display model, and it takes `suraVerses` from `getItem.suraNameArabic`. The rows Room actually returns are `QuranRoomModel` objects, with `indopakText` and `uthmaniText` fields. The query class in the DAO package is already moving to those entities.

My plan is to import `QuranRoomModel` as `AyaItem` and `QuranSuraModel` as `SuraInfo`, so that the builder code keeps its familiar names while reading the real entities. I rename every text access to `indopakText` and `uthmaniText`. The `\u06DF` to `\u0652` substitution on the Uthmani text stays in both the span and the builder, so the span text still matches what it covers. I then remove the inline body of `loadQuranData` and have it launch `loadQuranDataBody` on `viewModelScope`. This leaves one loader. I keep that loader rather than the repository-based one because it reads straight from the DAO and checks the row counts. It only works if `quranRepository`, `dataSource`, `preferenceStore`, the LiveData fields and the item fields are visible outside the class, so I drop `private` from them. The item fields also get precise element types: `ArrayList<AyaItem>`, `ArrayList<SuraInfo>` and `ArrayList<DisplaySettings>`.

Threading needs care. The launch now runs on the main dispatcher. Inside the body, the DAO calls should go through `withContext(Dispatchers.IO)` and the section building through `Dispatchers.Default`, so neither blocks the UI. The DAO results should be copied into new `ArrayList`s instead of cast to `ArrayList`, because a cast throws when the DAO returns another `List` type. The checks for exactly 6236 aya rows and 114 juz rows still guard the building step, so a partial table produces no sections. Unset preferences should still fall back to false or 0.

The LiveData shapes change as well. `suraLiveData` now carries `SuraInfo` lists, `hizbLiveData` carries `QuranTranslateModel` lists, every list becomes nullable, and `statusLiveData` carries an `AyaClickModel?` instead of four boolean flags. Fragments that observe `suraData`, `hizbData` or the status stream will need their types adjusted, and that still needs a look. `DisplaySettings` probably needs its fields renamed to `isDarkMode`, `indopakText` and `uthmaniText` so the assignments compile. `QuranSuraModel` needs a `suraVerses` field. `Dispatchers` is no longer used in this file, while `AyaClickModel` is newly needed.

A test should feed a DAO stub with 6236 aya rows and 114 juz rows and check that `hizbItems` ends up filled. A second case with one row fewer should leave it empty. I would also check that each span's `ayaTextUthmani` has `\u06DF` replaced with `\u0652`, and that `ayatCopyIndoPak` and `ayatCopyUthmani` carry the raw entity text without the number span.